Preparing the virtual space's display info casts the application context to an Activity just to read the screen size, which fails when the context is not an Activity, for example when this code runs from a service or a background task. The density field is also meant to hold a dpi value but may be filled from the wrong source. Separately, resetting the recorded ROM version after an install failure should use the config holder's current API. Screen setup should work from any context and record the correct dpi.

Right now the fallback branches (there are two, one when a resolution bean is unusable and one when none is configured) fill virtualSpaceInfo by calling ScreenUtils.getScreenSize((Activity) appContext) twice and ScreenUtils.getDensity(). The field is named appContext, so it is probably an application context much of the time, and the cast then throws a ClassCastException. The bean branch feeds bean.dpi into density, so the fallback should match with a dpi value. getDensity() may well return the scale factor rather than the dpi.

I want to use a ScreenUtils from the com.ralmemex.xmaster.util package. It takes a plain Context and exposes getDensityDpi(). I need to check whether an older ScreenUtils is already imported from elsewhere, because two imports with the same simple name would clash. The alternative is to keep the cast and guard it with instanceof. That still leaves non-Activity callers without real values, so reading the metrics from the context's resources or window manager is better. I'll check how the new getScreenSize gets its dimensions without an Activity, for example whether it returns real or usable size. Any difference would shift the virtual display's size.

In both install-failure paths, the one using rootFsPathOverride and the one using rootFsPath, the code resets the ROM version with RomConfig.versionConfig.update(0L) when the source file is missing. That config object now exposes setValue rather than update, so both calls move to setValue(0L). The behaviour stays the same: a missing file still resets the version to 0, and the failure toast is still posted through TaskExecutor.runOnUiThread. A test should build the screen info with a non-Activity context and assert that no exception is thrown and that density equals densityDpi. It should also confirm that a missing source file leaves the version config at 0.